The seek table code calls entry indexes "offsets", even though the table also stores real byte offsets. Parameters such as startOffset and timeUs in the SeekMap interface are really table indexes, and comments have to explain this. The names should say what the values are.

In SeekTableData, offsetForTime binary-searches timesUs. It returns the index of the last entry at or before timeUs, or 0 when timeUs is earlier than every entry. The class comment says entry indexes "serve as the table's offsets". The class also holds an offsets array of real byte positions, so "offset" means two different things here. In TableSeekMap, getTimeUs(startOffset), getSizeAt(currentOffset, nextOffset) and getSeekPoints(timeUs) all use their argument as an array index. Comments warn the reader of that, which means the names are wrong.

I'm doing a rename with no change in behaviour. offsetForTime becomes indexForTime, and the misleading sentence in the class comment goes. SeekMap and TableSeekMap are renamed to match, including getIndexForTime, and the extra comments are dropped. Renaming is cleaner than adding more comments, and a real byte-offset lookup is not needed. Every caller of offsetForTime and getOffsetForTime needs updating, and the other SeekMap implementations probably need checking too. Tests should confirm indexForTime still returns exact matches, floors values that fall between entries, and returns 0 for times before the first entry.